The job tests always get server replies right away, so they never check what a screen does when a user taps it before its first data arrives. I want tests that can start an activity with its opening requests held back. The test can then tap the screen while it waits, and after that let the replies through. This would catch crashes or wrong actions on slow networks.

Right now JobTestBase starts activities through start(), which runs idle(). I believe the io scheduler handler points at Schedulers.trampoline(), so every request finishes before the test gets the activity back. That leaves no point at which a screen is open but its data has not come. I need that point for cases like saving on UpdateSchoolInfoActivity, or tapping on ChangeIdentityActivity, before the rows or identities load.

I will add one TestScheduler field. A helper will set the io handler to it only while start() runs, then put trampoline back. That way only the requests made at startup are held, and later requests run at once as before. A second helper runs triggerActions() and then idle(), so the held replies arrive. I keep trampoline as the default instead of holding everything, so existing tests are not touched. The tests should pin down two things: taps made before the reply do nothing, meaning no finish and no next activity, and the screen shows the right data after the replies are let through.